The nav bar size dialog's owner uses vague field names such as sizeValue, sizeMin, sizeMax, sizeText and sizeSeekBar. These do not say which setting they belong to. Rename them to clearly nav-size-specific names so the code reads unambiguously, with the size dialog's behaviour unchanged.

Right now NavSizeDownListener decrements owner.sizeValue unless it already equals owner.sizeMin. It then writes "value/max" into owner.sizeText, moves owner.sizeSeekBar and vibrates. The owner's fields are being renamed to currentNavSize, minNavSize, maxNavSize, navSizeValueText and navSizeSeekBar, so every listener that reaches into the owner has to follow. Otherwise the build breaks. I'm doing a pure rename rather than adding accessors. The listeners already touch the fields directly, and I want the logic to stay identical: the != guard against the minimum, a single-step decrement, the same text format and the same seek bar update.

The up, seek and confirm listeners get the same treatment. The confirm listener also picks up getNavSizeKey and mNotifications. Its comment still mentions sizeMin, sizeMax and sizeValue, so I should update it too. A test should check that pressing down at the minimum changes nothing, and that pressing it above the minimum lowers the value by exactly one. It should also check that the label and the seek bar match the new value afterwards.